The move task list screen still relies on the old view-model helpers. It uses the `zip` extension, a `clearCache()` trigger and a `MoveTaskRecord` import from the `move.bean` package, and it fetches activity records instead of task records. It should load tasks together with their task records through the same shared base helpers the other move view models now use, so that it keeps compiling and stays consistent with them.

Right now `taskItems` in `MoveTaskListViewModel` switch-maps on `clearCache()` and chains `apiService.getTasks(moveId).zip(apiService.getActivityRecords(moveId))`. The downstream map then reads `it.first` as the tasks response. The sibling view models (statistics, move, comment, search) are moving to `getClearCache()`, and statistics and move also to a free `combineLatest2(a, b)` that yields a pair. The statistics and move view models also now call `getTaskRecords(moveId)`. This file should match them, or it will drift from the rest of the move screens and probably stop compiling once the old helpers go away. `MoveTaskRecord` also needs to be imported from `move.model` in place of `move.bean`.

I switch to `combineLatest2`, keeping tasks first and records second, so that `checkResponse(it.first)` and the rest of the mapping keep the same pair ordering. One thing I still need to check is whether `combineLatest2` emits only after both sources have produced a value. A test should confirm that firing the trigger produces one combined emission with `loading` reset to false.